When the small round home-screen widget fails to refresh, nothing is reported: the update service swallows the exception silently. Failures should leave a trace in the device log, with the stack trace, so broken widget updates can be diagnosed. The round widget has the same problem.

In SmallRoundAppWidgetUpdateService, the update work ends by getting the AppWidgetManager, building a ComponentName for SmallRoundAppWidgetProvider and calling updateAppWidget. All of this sits in a try block whose catch on Exception has an empty body. A widget that stays stale is therefore impossible to explain from logcat. I want to keep the catch, because an IntentService crashing on a widget refresh would be worse than a stale widget. I only want it to stop being silent.

I'll log at error level through Log.e, with the class's simple name as the tag. I'll use a message saying the small round widget failed to update, and pass the exception so the stack trace appears. I'm not rethrowing and not changing control flow. RoundAppWidgetUpdateService has the same empty catch, so it gets the matching change with its own message. There is little here for a test to pin down beyond the service still finishing normally when the update throws.